The fragments dispatch network results by raw integer request codes such as 7, 11 and 4. The invite fragment and its siblings (home, caught items, recommend lists) use these bare numbers in their success and failure switches. That makes it hard to tell which request a branch handles. It also makes it easy to drift out of sync with the codes the network layer actually sends. The callbacks should refer to the network layer's shared, named request codes, so each branch states which request it reacts to. Behaviour should stay the same.

In this fragment, onSuccess switches on 7 for the app download URL and on 11 for config info, from which it pulls the share info and then calls presenter.getShareTarget. onFailure treats 7 with its own error page and retry, and lets 11 and 4 share one error branch. Nothing in the fragment says what 4, 7 or 11 mean. The comments (app file, share data) are the only hint. The numbers have to match whatever the presenter and network layer pass back, and probably nothing enforces that.

The network package appears to have a NetworkRequestConstantPool holding the codes under names like REQUEST_CODE_GET_APP_DOWNLOAD_URL, REQUEST_CODE_GET_CONFIG_INFO and REQUEST_CODE_GET_SHARE_INFO. The other fragments get the same treatment: user info, room list, catch history, recommend list, 360 app list. I'll static-import the constants and use them directly in the case labels. That keeps the existing switch structure, so each branch does exactly what it did before. Java case labels need compile-time constants, so I should check that the pool fields are static final ints. Otherwise the switches won't compile. A separate enum or callback-per-request design would be a much larger change than renaming magic numbers calls for.

I also have to confirm each constant's value equals the literal it replaces, for example that REQUEST_CODE_GET_SHARE_INFO really is 4. Otherwise a branch silently stops firing. Comments that cite numeric codes, like the one about "tag 3" in the recommend list fragment, should probably be reworded too. The behaviour doesn't change, so a test only needs to pin down the mapping: dispatching each named code reaches the same branch as the old literal.